Several Robolectric test classes each hand-roll the same static setup and teardown for a stub server: create it in @BeforeClass, stop it in @AfterClass. This duplication is easy to get wrong and hard to keep consistent. The server lifecycle should be declared once per class and handled by JUnit itself.

Right now PushForAnotherUserTest keeps a private static ServedPush that is created inside its @BeforeClass method, and a separate @AfterClass method calls push.stop(). The other push and start-screen tests repeat this same pattern, and the start tests also set and clear the server-address system property themselves. I want ServedPush to act as a JUnit class rule. Then the field can be a public static final @ClassRule, built at declaration, and JUnit starts and stops it around the class, so the @AfterClass method can go.

One ordering point matters. @BeforeClass still calls AppStartTest.serve on push.data to write the two push JSON files. That only works if the rule's setup has already run when @BeforeClass runs, because push.data has to exist by then. Class rules wrap the @BeforeClass methods, so that order holds. ServedPush has to implement the rule interface with start and stop in its before/after hooks, and this probably needs a check there. The existing test should still pass unchanged, and the server should stop after the class finishes.